The Kotlin compiler warns about redundant casts in several adapter click listeners. Values coming from typed adapters are still cast to the type they already have. These warnings should go away without changing behaviour, and imports that become unused should be dropped.

In RoomChatItemLongClickListener, the item at the long-clicked position is read with adapter.getItemOrNull(position). The result is then cast to IChatRoomMessage?. The adapter is a ChatRoomAdapter, and it probably already declares its item type, so the cast adds nothing but a warning. Without the cast, chatRoomItem keeps its nullable declared type. The checks chatRoomItem is MessageText and is MessageImage then decide the same way, and a null from an out-of-range position still fails both, so the early return is unchanged. The IChatRoomMessage import is then unused and goes.

The same pattern appears in other listeners, dispatchers and the music dialog, which cast typed getItem/getItemOrNull or decodeParcelable results. I clean those up the same way and drop their stale entity imports. I only remove casts where the compiler itself calls them redundant. Casts of adapter or source objects that are really needed stay. A build with no redundant-cast warnings, plus a quick check that a long-press on text or image messages still works, should confirm it.